Concurrent 401s sometimes trigger redundant token refreshes. A request that was sent with an old token can fail after another thread has already refreshed. It then refreshes again instead of retrying with the new token. Each failed request should be judged against the token it actually carried.

Right now `authenticate` reads `session.getAccessToken()` before taking the lock. Inside the lock it treats a different stored value as proof that another thread already refreshed. That only works if the refresh happens between this thread's read and its acquiring the lock. If a refresh finishes after the request was sent but before this callback reads the session, the read already sees the new token. The comparison then looks equal, and we refresh a second time for no reason.

The token the failed request carried is the correct baseline, so I take it from `response.request().header("Authorization")` and strip the "Bearer " prefix. Edge cases: the header can be missing, or it can use a different scheme. In those cases I fall back to the session value, so behaviour is no worse than today. The locked section stays as it is; only the baseline changes. A test should pin down this case: the session holds a newer token than the one in the failed request's header. Then no refresh call happens, and the retried request uses the stored token.